Coloring occurrences of a search string inside a text hangs when the search string is empty. The call never returns, which freezes whatever screen uses it. An empty search should finish at once and return the text with nothing colored.

The helper in ViewUtils finds each match of specifiedTexts with tempText.indexOf and records its start in sTextsStartList. It then sets lengthFront to start plus sTextLength and cuts tempText from allText at that point. It keeps looping while start is not -1. With an empty search text, indexOf returns 0 every time and sTextLength is 0, so lengthFront never moves. tempText stays the same, start is never -1, and the do-while never ends, adding the same start to the list on every pass.

I'll stop the loop when sTextLength is 0 by requiring sTextLength > 0 in the while condition. I prefer that to an early return because the method keeps one path, and the SpannableStringBuilder is still built and returned as usual. Because it is a do-while, the body still runs once. At most one zero-length entry can be recorded, and a span from i to i plus 0 colors nothing, which matches the comment I'm updating. Tests should check that an empty search returns promptly with no visible coloring. They should also check that the documented example, "ab" in "abcab", still yields starts 0 and 3.